The composable lambda classes, such as the kind-dispatching content lambda, are built on unclear local types (c3.k_2, b3.e_2, b3.c_2, b3.f_2, b3.a_2) rather than the standard Kotlin lambda base class and function interfaces. Callbacks and content slots are cast to these types and called through an unclear `f` method. This makes the code hard to read. It also blocks passing these objects to, or taking them from, code that expects ordinary Kotlin function types. They should use the standard lambda base and FunctionN interfaces throughout, with unchanged behaviour for every kind.

Today ContentLambda extends c3.k_2 and implements b3.e_2, and it calls `super(2)` in its constructor. Inside `invoke`, the remembered callbacks are cast to b3.e_2 or b3.c_2 before they go to P0_2.d, y0.m_2.b and androidx.compose.ui.graphics.a_2.a. The content slot stored in `style` is cast to b3.e_2 and invoked with the composer and 0. In the animated branch, the spec is built through `specFactory.f(transition.f(), composer, 0)`, and `style` is cast to b3.f_2 and called through `.f(this.state, composer, 0)`. The kind 2 constructor takes its two callbacks as b3.e_2.

Going by the arities in use, b3.a_2, b3.c_2, b3.e_2 and b3.f_2 are probably zero-, one-, two- and three-argument function interfaces, and c3.k_2 is probably a lambda base that records arity. The names themselves are unclear. Because everything routes through them, nothing here reads as a plain Kotlin function. Any caller that holds a real Function1 or Function2 has no clean way to hand it over. So I will replace them with Lambda, Function0, Function1, Function2 and Function3 from the Kotlin runtime. Where the code called `f`, it will now call `invoke`, which is the standard entry point on FunctionN.

I could instead keep the local types and add adapters at the boundaries. That would leave two parallel hierarchies and add a wrapper at every remembered callback, which also changes object identity inside `composer.K()`/`composer.e0` caching. A direct swap keeps the same shape: arity 2 is still passed to `super`, every `kind` branch keeps its logic, and the field layout stays as it is. The swap has to be consistent, though. A cast to Function1 on an object that only implements the old b3.c_2 fails at runtime with a ClassCastException, not at compile time, since the fields are typed Object.

That makes the main risk the objects being cast. A0_2, z0_2 and m2_2 are stored as remembered callbacks and later cast to Function2 or Function1. Whatever is stored in `style`, `items` and `state` is cast to Function2 or Function3. All of those classes need to implement the new interfaces too, and I still need to look at each of them. The same applies to the declared parameter types of P0_2.d, y0.m_2.b and androidx.compose.ui.graphics.a_2.a, and to whatever `specFactory` is declared as, since it must now expose a three-argument `invoke`. The sibling classes also follow the same pattern and need the same treatment: ContentLambda2, ParamRenderLambda (whose fields and doc mention the old type) and TransactionFormContent. Callers of the kind 2 constructor must pass Function2 values.

Two edge cases need care. The padding branch checks `(Function2) this.items != null` and `(Function2) this.state != null`. A cast of null succeeds, so the null fallback to 0f keeps working. A non-null value that is not a Function2 would now throw where before it might not have, so those fields must really hold function objects. Kind 3 takes an extra-field id and size rather than a composer and flags. It still has two arguments, so Function2 fits, but I should confirm its arguments are cast the way that branch expects.

A test should build one ContentLambda per kind and check two things: that it is an instance of Function2, and that invoking it with a composer and 0 reaches the content slot exactly once, between the node setup and `r(true)`, as before. It should also check that the animated branch calls the three-argument content with `state`. Finally, it should confirm that the padding branch gives `w1_2.c` padding only on the sides whose `items` or `state` is non-null.